The people-screen tests don't reach their screens the way a user does. Each one builds the activity directly from a hand-made Intent: search, add friend, notifications, another user's profile and followers. So they prove the screens can render when given the right extras, but not that the app's own buttons, tabs and rows open them with those extras. If a caller stops passing the user or the user id, the tests still pass. I want each test to start from the home screen and follow the real path, so that navigation breaks show up here.

Today every test in PeopleTest goes through a private `open` helper. It sets the class on a caller-supplied Intent, runs `Robolectric.buildActivity(...).setup()`, waits for some texts and prints the screen. The extras are written out by hand: "user-id" and "user-name" for UserFollowersActivity, a `User` object for UserProfileActivity, "thread-id" for MessagesActivity. That makes each test a contract between the test and the screen, and leaves out the code that actually launches it. A renamed extra key, or a row whose click handler stops being wired, would go unnoticed. The other test classes, ProfileTest and ContentTest, carry their own copies of the same `open` pattern. So the duplication and the blind spot are not local to this file.

Rather than keep a per-file helper, I want one shared navigation helper that starts from the launcher or the main screen and walks through what the user sees. It should offer the main activity, a given tab, an action-bar icon identified by its string resource, a row under the "me" profile, and tapping a text to follow the activity it launches. Each test then reads as a route. Search comes from the search icon on the main screen, and notifications from the bell. Add friend comes from the user-plus icon on the fourth tab. Followers comes from "Followers" on the profile, and another user's profile from tapping a name in that list. The `open` helper in this class shrinks to `shows`, which only waits for texts and prints. The now-unused imports go: Intent, Robolectric, RuntimeEnvironment, `User`, and the activity classes no longer referenced directly.

The tests get restructured along those routes. `anotherUsersProfile` and `followers` merge into one test: the followers list shows Ben and Devi, and tapping Ben shows his bio. The old `followingAnotherUser` becomes `followingAnotherUserFromTheirProfile`, which reaches Devi through the followers list instead of an injected `User`. It also checks the state of the real `R.id.follow` button. The button must say "Follow" before the click, and the test waits until its text turns to "Following". Only then does the test tap "Followers" on her profile and expect Anna there. The find-a-friend test stops injecting UserFollowersActivity at the end. Instead it opens "Following" from the profile and scrolls to Devi Rao, which checks the follow through the user's own list.

The conversation-from-a-push test doesn't fit a "from the home screen" route, so I take it out of this class. A chat holds a live connection, which the navigation helper should pause and destroy at the end of a test so the thread is released. Where the chat screen gets exercised probably needs a look once the helper is in place.

On edge cases, the follow test depends on seed data in which Devi follows Anna but Anna does not yet follow Devi. That is why I assert "Follow" before clicking rather than assuming it, so a changed fixture fails clearly. Waiting on the button text is better than a fixed settle, because the follow request completes asynchronously. Tab index 4 and the icon resources are part of the route, so a reordered tab bar should break the add-friend test, and it should.

ProfileTest and ContentTest move onto the same helper in this change. Their `fromSettings` and sign-up paths become taps from the quick menu and the start screen. The class comment is updated to describe screens reached from home rather than opened by intent.